Our bound function-reference classes, such as ReferenceFunctionAdapter, extend an opaque base class, m06, and read their bound object through an unclear field, b. Readers can't tell what that field holds. They should sit on Kotlin's standard function-reference base so the receiver is obvious and consistent everywhere.

ReferenceFunctionAdapter takes arity, receiver, owner, name, signature and flags and passes them straight to m06. Its t method casts the argument to AddressAddUiState, checks it for null, and calls AddressAddViewModel.applyState with the view model pulled from super.b. The constructor shape matches kotlin.jvm.internal.FunctionReferenceImpl, and b is clearly the bound receiver. So the change is to extend FunctionReferenceImpl and read this.receiver instead of keeping a local base class whose meaning has to be guessed.

The same swap is needed across the other bound references: the MyListActivity handlers, both back-press actions, StarRatingsInflater, CloseResourcesOperation, and the comment in ActivityResultCallbackAdapter about its cast. If ActivityResultCallbackAdapter's constructor casts to the base class, that cast has to match the new base or wrapping will throw. It still needs checking whether m06 is referenced anywhere else. A test should build the adapter with a view model as receiver, invoke it, and confirm that applyState is called on that view model and Unit comes back.